The console page tests cover the happy path of switching a resource group. They never check that a group whose stop has failed is reported as faulted, or that switching it is refused. The successful switch test also never confirms that the primary node actually changed. The wanted coverage pins down both behaviours, so regressions in fault reporting or switch handling get caught.

Today ResourceGroupPagesTest drives the console pages for the happy switch of ora-rg. It asserts only the success message and the issued command, "switch -n node2 ora-rg". It never checks that the group's page then shows node2 as the current primary. The class comment lists R-1, R-2 and R-5 to R-7 without saying why R-3 and R-4 are missing. I want it to state that no page shows those topologies, so the gap reads as intentional. I will also add an assertion for "CurrentPrimValue node2" after the successful switch.

The fault path needs its own test, driven the same way through console.open, click and press. I will not call the backend directly. ClusterStatus should report faulted resource groups. ClusterError should list nfs-rg with its Stop failed state on node2, and only that group, so a broader listing would be a failure. Switching nfs-rg through the same SwitchButton, AddButton and radiobutton flow must yield the "could not be switched" message with the stop-failure reason. "CurrentPrimValue node2" must still appear, which shows a refused switch leaves the primary where it was. This probably depends on the test fixture already modelling nfs-rg as stop-failed, which I still need to check.